The Realm migration field setters, such as CreatorOrgSetter, implement an unclear internal interface (i0.c with method a(j_2)). Their calls obj.c and obj.a don't say what they do. They should use Realm's public schema-migration types so the migration code can be read and maintained.

Right now CreatorOrgSetter implements i0.c. Its single method a(j_2 obj) copies "creator" into "org" through obj.c("org", obj.a("creator")). The names i0, j_2, a and c don't say what they are, so a reader has to guess that a reads a string and c writes one. Realm already has the exact contract for this: RealmObjectSchema.Function, whose apply method takes a DynamicRealmObject, which has getString and setString. I'm moving this class onto those types. OwnerOrgMapper, CreatorOrgMapper, CategoryIdExtractor, RecordIdRewriter, SyntaxCheckSetter and the migration callback c are moving in the same way. I'm using Realm's own types instead of keeping the local interface behind a wrapper, because a wrapper would keep the unclear names alive.

The behaviour must not change. "org" still takes the creator value, the same as in CreatorOrgMapper. The class is still a stateless singleton exposed through INSTANCE. Wherever these functions get passed to transforms, the call sites probably need a look so they match the new type. A test should pin down that after apply runs, "org" equals "creator", including when creator is null.